There is no test for what happens on the WeChat promotion screen when the company has no poster templates. In that case the screen shows a "暂无模板" toast, but nothing checks what a tap on the share button does afterwards. With an empty poster pager, that tap has no poster to share and could close the screen or break it. I want a regression test that opens the promotion screen from the Mine tab with no templates and taps share. It should confirm the screen stays open. This is an easy case to break without noticing.

The existing tests in this class sign in, open the promotion screen from MainActivity's Mine tab, swipe the poster pager and check which template the grid marks. All of them assume the fake server has poster templates. No test covers the empty case. There the screen has nothing to page through, and the share button has no current poster behind it. I want to lock in that tapping `csb_share` in that state leaves the activity alive and does not finish it.

To get an empty state I can take the list from `server.store().all("posterTemplates")`, copy it, clear it for this test, and add everything back in a `finally`. That keeps the shared store intact for other tests even if an assertion fails. This probably relies on `all` returning the store's live list and not a copy, which I need to check in the store before depending on it. I'll open the screen the same way the other tests do: sign in, build MainActivity, click `rb_tab_mine`, settle, clear pending started activities, click `img_share_card_me`, and build PromotoWebActivity from the intent it starts.

Before tapping share I need to know the template load has finished. Otherwise the tap could land before the empty result arrives and the test would pass for the wrong reason. The "暂无模板" toast is the visible sign that loading completed, so I'll `waitUntil` it appears. The toast may use a custom view, in which case the shadow's plain text getter may not return the message. So I'll add a small recursive helper that walks the toast view and returns the text of the first TextView it finds, and compare that to "暂无模板".

After that, the test clicks `csb_share`, settles, and asserts `screen.isFinishing()` is false. Adding the test needs imports for View, ViewGroup, TextView, JsonObject, ShadowToast, ArrayList, List and `assertFalse`. No production code changes as part of this. If the test fails, that shows the share handler needs a guard for an empty pager, and I would look into that separately.